In the bound-user list adapter, the heat-record button's click handler names its intent `waterIntent`, even though it opens heat-supply records. This misleads anyone reading or editing the handler. The variable name should match what it opens. Behaviour must stay exactly as it is.

The `hotrd_btn` click listener builds an intent for `WaterGasRecordActivity` and passes the `heat_supply` string as the "type" extra. When `item.getAddressCode()` is non-empty, it adds "addressCode" and starts the activity. Otherwise it shows the `addcode_no` toast and opens nothing. The intent variable is called `waterIntent`, probably because this handler was copied from a water-record handler. That makes it easy to confuse with the water flow when both sit close together in the adapter.

I'll rename the local to `heatIntent` at all four places it is used: declaration, type extra, address-code extra and `startActivity`. I'm deliberately not changing the target activity, the extras, the empty-address branch or the existing comment. The shared `WaterGasRecordActivity` target looks intended, since the type extra tells the activity which records to show. Because the variable is local to the anonymous listener, nothing else has to change. There is no behaviour change, so no new test is needed. An existing check would still be that a click with an address code launches the activity with the heat type and code, and a click without one only toasts.